ImageFilterContent, which draws the quick-filter bar and the small editor pieces, needs icons that IconsCalls does not yet offer. These are undo, redo, rotate by 90 degrees, and the erase, restore and move modes. Without them the screen has no icons to show for those actions. The icons should come from the same central place as the others, using Material's closest matches where the app has no vector of its own.

IconsCalls is a small object of @JvmStatic functions, each returning one Material ImageVector, such as copy, image and save. ImageFilterContent and the helpers around it reach icons through these functions. The toolbar needs undo, redo and a 90-degree rotation, and the erase, restore and move modes each need an icon as well. Undo and redo should come from Icons.AutoMirrored.Filled so they flip in right-to-left layouts, the same way back already uses the auto-mirrored ArrowBack. Rotate90DegreesCw fits the rotation directly. No file in the project holds vectors for erase, restore or move, so I'm choosing Material's nearest matches: CleaningServices, Restore and OpenWith. I'll say so in a comment so nobody takes them for the real artwork. Each needs its own import, and Material's extended icon set probably has to be on the classpath for these.

Keeping every icon in IconsCalls lets the wrapper objects (EraseIcons, RestoreIcons, MoveIcons) and the helper methods on other classes delegate to it rather than refer to Icons.* themselves. A test should check that each new function returns a non-null vector, and that undo and redo have autoMirror set.